The review note home screen no longer builds against the reworked permission and gallery helpers. The read-external-storage permission utility now exposes its request and launch calls as extensions. The settings dialog names its callbacks differently, and the gallery contract model renamed its page-count field. The screen should keep the same behaviour: ask for permission, open the gallery with the remaining page allowance, and offer the settings route when permission is refused.

Today the fragment calls `ReadExternalPermissionUtil.requestFromFragment(this) { launchGallery() }` as a plain function with the fragment passed in. The denied branch calls `ReadExternalPermissionUtil.launchPermissionRequest(readExternalPermission)` from inside `showSettingsDialog`, whose callbacks are `onDenied` and `onNeedToShowDialog`. The gallery launch passes `maxImageCount`. Those signatures have changed. `requestFromFragment` and `launchPermissionRequest` are now extensions declared inside the util object, on the fragment and on the permission respectively. The dialog now takes `onDismiss` and `onPermissionSetting`, and the contract field is now `maxSelectable`.

Because the extensions are members of the object, I need `with(ReadExternalPermissionUtil)` to bring them into scope. Qualifying them with a dot won't work. Inside that scope, `requestFromFragment` binds to the fragment as the implicit receiver, and `readExternalPermission.launchPermissionRequest()` reads naturally. The callbacks map one to one. Dismiss stays a no-op, and the settings action still re-launches the request. The count `3 - viewModel.selectedPages.value.size` is unchanged, so 3 selected pages still allows 0 more. A test should confirm the gallery receives that remaining count and that choosing the settings action triggers the permission request again.